The baby dragon, like the other animated mobs, never plays its idle animation. Its controller only sets a short transition and marks itself for reload each frame, so the model stays static. The dragon should loop its idle animation continuously, so the mob looks alive in-game.

Right now the controller's predicate always returns true, sets transitionLengthTicks to 1, and calls controller.markNeedsReload() on every test. Nothing ever tells the controller which animation to run. The reload call only makes the animation file load again each frame, and no clip is selected. The fix is to have the predicate hand the controller an animation through an AnimationBuilder. I'll use addAnimation("animation.babe.idle", true) so it loops, keep the 1-tick transition, and keep returning true. Repeatedly calling markNeedsReload looks like a workaround rather than a way to pick a clip, so I'm dropping it instead of pairing it with setAnimation.

The animation name has to match the key in the dragon's animation JSON exactly. I still need to check that "animation.babe.idle" is what the file defines, because a mismatch would silently play nothing. Setting the animation on every call is probably harmless if the controller ignores an unchanged builder, but that is worth a look. The same edit goes into the Enderman Blanc and Hydre entities, each with its own idle key. A test should confirm that the spawned dragon visibly loops its idle animation.